In MmsVoiceRecognitionManager, the local holding the voice source read from params["voiceFrom"] has an unclear name, txlb. This makes the entry-and-button logic hard to follow. Rename it so it matches the key it comes from. Behaviour must stay exactly as it is.

Right now this method clears mCommonParams and stores params["voiceFrom"].toString() in txlb. If that text is empty it becomes "js". Only "js" sets mCurrentEntry to 12. Then txlb goes into mCommonParams["btn"], and "ty" is set to "invisi". The name txlb says nothing about the value, and a reader has to trace it back to the key. Renaming it voiceFrom ties it to its source and fits the matching renames elsewhere, such as voiceSource in VoiceSearchManager and pageName in PageSwitches.

This is a pure rename. The odd edges stay as they are: a missing key turns into the string "null", which is not empty, so it does not fall back to "js". A non-"js" source also keeps the previous mCurrentEntry. The existing comments already describe both, and I am not changing them here. A test should pin down that "btn" holds "null" for a missing key, "js" for an empty value, and that mCurrentEntry becomes 12 only for "js".